When a TesoreriaDAO is duplicated with copiarA, the copy and the original end up sharing the same tesoreros list and the same list of users allowed to contribute values. Editing one entity's users silently changes the other. Each copy should own its lists while still pointing to the same users.

Today copiarA in TesoreriaDAO first calls super.copiarA. It then passes getTesoreros() and getUsuariosHabilitadosParaAportarValores() straight to the duplicate's setters, and the comment there even says the list objects are shared. So adding or removing a user on the duplicate also changes the original. That is surprising for something called a copy. The same pattern shows up in other DAOs' copiarA methods, such as the calendar, sites, annotations and price-list collections, and I'm fixing those the same way for consistency.

Duplicating each UsuarioDAO through duplicar(modalidadDeCopia) would be too much. Users are shared references, not parts of the treasury, so a shallow copy into a new ArrayList<UsuarioDAO> is the right level. A null list has to stay null rather than become empty, which is why I guard on null. The comment has to describe the new behaviour. A test should check that after copiarA the duplicate's lists are different instances with equal contents, that changing one doesn't touch the other, and that null lists stay null.